Tapping a push notification does not bring the app up. The receiver handles the tap by opening the app's launch activity with the notification's type and id, but that start fails. Tapping a notification should open the app and pass the notification's details to it, so users can reach what they were notified about.

In NotificationBroadcast's onReceive, the tap path takes the launch intent from getLaunchIntentForPackage, sets its flags to 0, adds the bundle and calls context.startActivity. A BroadcastReceiver's context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, so the call probably fails every time and lands in the catch below. Clearing the flags to 0 also removes whatever flags getLaunchIntentForPackage had put on the intent.

One option is to OR NEW_TASK into the existing flags. I would rather set the flags to FLAG_ACTIVITY_NEW_TASK alone. That keeps the existing choice of discarding the launcher's own flags and adds only what a receiver needs. I'll update the comment to match. The intent is still not null-checked, so a missing launcher intent still throws into the catch, and I leave that as it is. The launcher activity still has to route on the type and id from the bundle. A test should send the tap to the receiver and check that the next started activity is the launch activity, carries FLAG_ACTIVITY_NEW_TASK, and has the bundle's extras.